A tap on a usage group's header row in ComposeScreens mode 1 should fold or unfold that group while the group keeps its name. Today the header's tap callback has nothing to act on and does nothing, so every group stays fixed open or shut.

Right now ToggleCallback holds a kind, a layerId and a document. Its a() does something only when kind is 1: it calls TouchNative.nativeActivateLayer with the document handle and the layer id, then refreshes the document. Any other kind falls through with no effect. A group header has no document or layer to activate. What it needs is the group's name and a mutable cell (ib2) for its collapsed flag. I add those two fields, plus a constructor taking (name, collapsed, kind) that sets layerId to 0 and document to null. I also add a kind 3 branch that sets the cell to the negation of Boolean.TRUE.equals(value).

I check kind 3 before kind 1 so it never reaches the null document. Reading the flag through Boolean.TRUE.equals means an unset cell counts as expanded, so the first tap collapses the group. No caller builds this mode yet, so a test has to construct kind 3 directly. It should check that two taps bring the flag back to where it started, that name stays unchanged, and that kind 1 still activates the layer.